Several generated view-binding classes, including PopupLiveUserManageBinding, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. This makes them depend on code outside the view-binding library. That code has to be kept in step by hand, and it is not what the binding generator normally emits. I want these bindings to resolve views the standard AndroidX way. Every `bind` call should still return fully non-null fields for a complete layout and still fail by naming the first missing id.

PopupLiveUserManageBinding's `bind` walks a labelled `missingId` block. For each field it sets `id` to the layout resource, looks the view up, and breaks out if the result is null. That leaves `id` holding the first view that could not be found. Today every lookup goes through `ViewFinder.findView(rootView, id)`, imported from `views.ViewFinder`. The same shape repeats for every view in popup_live_user_manage: the groups, the flow, the image views, the recycler views, the text views and the spacer views. The sibling bindings ZyActivitySkillsHomeBinding, ZyActivitySpecialIntroduceBinding and ActivitySearchBinding use the same pattern.

The trouble is the dependency rather than the logic. These classes already implement `androidx.viewbinding.ViewBinding`, so the library that ships `ViewBindings.findChildViewById` is already on the classpath. Routing lookups through a separate `views` helper means one more piece of code has to exist and behave exactly like the library routine. It also makes these bindings drift from what the view-binding generator would produce. I probably cannot regenerate them cleanly while they reference it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and replace each `ViewFinder.findView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could keep the helper and have it delegate to AndroidX, but that keeps an extra indirection. Any other callers would still depend on the local package, and removing the indirection is the point of the task. The AndroidX method is generic over the view type in the same way, so the typed local declarations (`Group`, `Flow`, `ZYRoundImageView`, `RecyclerView`, `TextView`, `View` and the rest) should compile without casts. The null check and `break missingId` stay as they are, so a missing view is still reported by the first id in declaration order.

One edge case matters. As far as I recall, the AndroidX helper searches the root's children rather than the root itself. If any of these ids belongs to the root view, the lookup would start returning null where the old helper might not have. The root appears to be assigned separately, so this is probably fine, but I should confirm it for each layout. A layout that includes the same id twice would still resolve to whichever match the search finds first, and that deserves the same check.

The other binding classes need the same swap. In ActivitySearchBinding, `FlowLayout` also has to be imported from `tv.pridanex.app.widget.FlowLayout` rather than `tv.pridanex.app.widget.flow.FlowLayout`. Before trusting that path, I need to confirm the class really lives there. After the swap, I should search the project for any remaining references to `views.ViewFinder`. If none remain, the helper can probably be dropped, but that depends on whether non-binding code uses it, which still needs a look.

For tests, I want to inflate popup_live_user_manage and call `bind`. The test should check that every field, such as `tvSpectatorNickname`, `recyGameList` and `civSpectatorAvatar`, is non-null and has the expected type. A second test should bind against a layout that lacks one of these ids and assert that binding fails and reports that id. That pins down that the `missingId` ordering and the error behaviour survive the change of lookup. I would repeat the same pair of checks for the search and skills-home bindings, including the `FlowLayout` field `flLabel`.